A shop's package information is currently described by its own small type nested inside `Shop`, while the OA package screens describe the same data separately. The two should share one definition so that a shop's combo info reads the same everywhere and doesn't drift apart.

Right now `Shop` declares a nested `ComboInfo` that implements `Serializable`. It carries `comboId`, `latestExpireTime`, `current_member_num`, `supportMemberNum` and `isExpire`, and `combo_info` is typed with it. The OA side has `com.app.zsha.oa.bean.ShopComboInfoBean` for this package data. I plan to type `combo_info` as that bean and drop the nested class. That beats keeping two parallel shapes and converting between them. Once the nested class is gone, the `java.io.Serializable` import in `Shop` is no longer used, so it goes too.

I still need to check that `ShopComboInfoBean`'s field names match the JSON keys above, because Gson maps by name. I also need to check how `Shop`'s `Parcelable` write/read handles `combo_info`, since that part of the class is further down. Every reference to `Shop.ComboInfo` elsewhere has to be updated. A test should deserialize a shop JSON carrying `combo_info` and assert its fields survive, including a parcel round trip if the field is parcelled.